The tactic builder presenter still works with its own tactic entry class and a local subscribe annotation. The rest of the tactics code now uses one shared tactic model, whose fields carry the squad's JSON names (formation, default, build_up_style, line_height, player_tactics and so on). It also uses the event bus library's own subscribe annotation. The presenter should use the same model and annotation. Then the tactics list, the saved snapshots, duplication and export all handle the same object the rest of the app reads and writes, and event handlers register the same way as in other presenters.

Right now the presenter keeps multi-tactic state in a list of TacticEntry objects. That list is null when multi-tactic mode is off, and currentIndex points at the tactic shown on the pitch. enableSquad makes sure a default exists by inserting a new entry at index 0 when TacticUtils.findDefaultIndex returns -1. It then fills savedTacticSnapshots by serialising each entry with mapper.toJson. The list dialog, the title lookup, loading a tactic onto the pitch, saving the pitch back, duplication and export all read or write the same entry type. The presenter also imports Subscribe from app.core rather than from org.greenrobot.eventbus.

The shared model is a Gson-annotated class with Lombok getters and setters. It names the formation field "formation" and the default flag "default". It adds explicit isDefault/setDefault, getFormationKey/setFormationKey and getPositionTactics/setPositionTactics accessors. Those, with the Lombok getters and setters, cover the calls the presenter already makes, among them setDefault, setFormationKey, getFormationKey, isDefault, getName, setName, setId, setBuildUpStyle, setLineHeight. So changing the type should be a rename inside this file with no change in logic. Keeping TacticEntry alongside it would mean two models for one concept and conversions at every boundary, which is what I want to remove.

The event annotation moves to org.greenrobot.eventbus.Subscribe, the annotation other presenters such as the market presenter already use with ThreadMode. I'm not changing any handler bodies or thread modes here. The point is only that the bus scans this presenter with the same annotation as everywhere else. I still need to check that every onEvent method here compiles against the library annotation and keeps whatever threadMode it had.

Outside this file, TacticUtils.findDefaultIndex and TacticUtils.copyTactic take the tactic type, so their signatures have to follow. The same goes for anything that fills the tactics list from the squad response, probably whatever parses SquadTacticsResponse. I also need to check whether anything still refers to TacticEntry or to the app.core Subscribe. If nothing does, those can go, but that needs a search first. buildTacticForExport still copies from the stored tactic into a SquadSaveOptions. Its formation comes from resolveFormationName(getFormationKey()), and that path stays as it is.

Snapshots are the edge case I care about most. savedTacticSnapshots holds JSON strings, and presumably the presenter later compares them against fresh serialisations to detect unsaved edits. Snapshots and comparisons both go through the same mapper and the same type, so they stay consistent. But the JSON key names now follow the shared model's SerializedName values, so any code that parses these snapshots by key would need a look. The inserted default is created with setDefault(true) and the pitch's formation key before snapshots are taken, so the indices still line up. Duplication still clears name, default and id on the copy. A null name still falls back to a generated title in getTacticTitle.

Tests should check these things. Enabling a squad whose list has no default inserts one at index 0 with the pitch's formation key, and the snapshot count matches the list size. Saving the current tactic writes the formation key, build-up style and line height back onto the stored tactic. A duplicate has a null name, null id and is not default, while matching the source otherwise. Serialising a tactic produces "formation" and "default" keys. The presenter also still receives its events after registering on the bus.